The shared RecyclerView adapter that every screen uses is called CountryLanguageAdapter. That name is misleading. The class is a generic adapter that maps model classes to layouts and view holders. Favorites, city search, checkout summary, product comments, discount gift rows and the language/country screen all use it, and it has nothing to do with countries or languages. New readers reasonably assume it belongs to the locale settings screen. I want the adapter to have a name that describes what it does, with every caller updated. Behaviour must not change.

FavoriteFragment keeps a public `adapter` field typed as CountryLanguageAdapter. In `initAdapter` it fills that field from an AdapterBuilder chain that registers two mappings. One ties the product item layout to FavoriteViewHolder and ProductViewModel. The other ties the home section header layout to StringViewHolder and String. The same type appears again in several places: the local variables in the two anonymous observers that hand item lists to the adapter, the null check in `onResume`, and the static accessor `access$getAdapter$p` that the observers and AdapterRefreshObserver use to read the field. Nothing in this fragment is about countries or languages. The adapter is a multi-type adapter that dispatches on the model class of each item.

The problem is only the name. Other callers confirm that this type is the general-purpose adapter. SummaryTopHolder builds one with `addType` for checkout rows. CitySearchFragment registers three or more model-to-holder mappings with `register` and `withFilter`. ProductCommentFragment and DiscountFragment call a three-argument constructor that takes a layout, a holder class and a model class. Only LanguageAndCountryFragment has any link to the old name, and it uses the adapter exactly like everyone else. The name most likely comes from the first screen that used the adapter and never got updated.

I'm choosing MultiTypeAdapter because it describes the one thing every caller relies on: many model types, each with its own layout and holder. A narrower name tied to favorites or products would repeat the same mistake. I considered leaving the old class in place as a typealias or a deprecated subclass, but that keeps two names alive for the same thing. A single rename across all callers is cleaner, and the compiler catches every reference I miss.

The rename reaches beyond this file. The adapter class itself, AdapterBuilder's return types, and every Java and Kotlin caller need updating: SummaryTopHolder, CitySearchFragment and its nullable `districtAdapter`, LanguageAndCountryFragment, ProductCommentFragment's `lateinit` field, and DiscountFragment. Other users probably exist as well, and a project-wide search for the old identifier should find them. The builder method names differ between callers (`addMapping`/`execute`, `addType`/`build`, `register`/`build`). Those stay as they are, because this change is only about the type name. AdapterRefreshObserver reads the field through the accessor, so it probably needs a check too. The null-check message "adapter" and the `checkNotNullExpressionValue` text in `initAdapter` name the field and the builder expression, not the type, so they stay unchanged.

There are a few edge cases. The public static accessor changes its return type, so any caller that declares a variable of the old type breaks until it is updated. Reflection or serialization keyed on the class name, for example ProGuard keep rules or any layout or XML reference to the fully qualified name, would keep compiling and then fail at runtime. Those need a separate search. The behaviour around a null adapter stays the same: `onResume` and the observers still check for null and throw the uninitialized-property exception in the same way.

Tests only need to confirm that nothing changed. The project has to compile with no remaining reference to the old name. The favorites screen should still show product rows and the "similar products" section header in the right holders. City search should still swap in the district adapter and add items to it. A simple instrumentation or unit check that the built adapter returns the expected view types for ProductViewModel and String items would lock in the mapping behaviour through the rename.